The lookup in BaseActivityContainer that returns the visible (or dummy) fragment for a sub-state ID casts each matched fragment to CpBaseFragment before returning it. Those casts look redundant and clutter the method, probably with IDE warnings. They should go, with lookup behaviour exactly unchanged.

Right now the method checks the footer container's fragment first, then the footer-less one. Each must be non-null, an instance of CpBaseFragment, either a dummy fragment or visible, and tagged with the sub-state ID compared case-insensitively. On a match it returns that fragment cast to CpBaseFragment, otherwise null. Dropping the cast only compiles if containerFragment and footerLessFragment already have a static type the method's return type accepts, probably because they are declared as CpBaseFragment. I need to confirm those declarations and the return type before touching anything, because if they turn out to be a plain Fragment the cast is doing real work and has to stay.

I'm changing only the return expressions and leaving the conditions alone. The instanceof checks are probably just as redundant, but removing them is a separate cleanup. Because a cast never changes which object is returned, the footer-first order, the dummy-fragment exception and the null fallback all stay the same. A test should pin down that order, the case-insensitive tag match, hidden dummy fragments still matching, and null when nothing matches.